Our Robolectric tests each carry their own private copy of the same view-tree search helpers. StartTest defines its own body-map finder, and NotesSyncTest and MuscleDataTest each define a recursive walk of all views. The copies are drifting apart, so the search logic should live in one shared place every test can use.

Right now StartTest ends with a top-level View.findBodyMap() that matches on BodyMapView, recurses into ViewGroup children with firstNotNullOfOrNull, and returns null otherwise. NotesSyncTest has a private View.all(). MuscleDataTest has its own private all() written with a safe cast, plus a reified find<T>(). These are three slightly different versions of one idea. I'll put all(), a generic find<T>() built on it, and findBodyMap() as a thin wrapper over find() into the shared test utilities file that already has View.texts().

Once that's done, StartTest loses its local function and its BodyMapView import, and the import moves to the shared file. Its waitFor and assertTrue calls on findBodyMap() keep working unchanged. One behavioural point to keep in mind: the new version builds the full list of views before filtering. That's fine at test scale, but unlike the old code it doesn't stop at the first match. The existing tests act as the check that lookup still finds the body map.